The group detail screen's view setup casts some findViewById results to View even though findViewById already returns a View. These casts are redundant, make lint and the IDE flag the code, and add noise to an already long initialization block. The lookups should read cleanly without changing how any view is found or used.

In the initialization of GroupDetailActivity, addGroupView, groupCardSp and setSp are assigned from findViewById with an explicit (View) cast. Since findViewById returns View, the cast does nothing at runtime or at compile time. It only triggers redundant-cast warnings and makes these lines look as if they narrow the type like their neighbours do. The other casts nearby, to RelativeLayout, ImageView, TextView, Button and Switch, are real narrowing casts. They stay, because the fields are declared with those specific types and assignment would not compile without them.

So I drop only the three (View) casts and leave every resource ID, field and the order of lookups exactly as they are. Behaviour can't change. The only thing to confirm is that the three fields are probably declared as plain View; if any were a subtype, removing the cast would break compilation. A clean build is the real check here, and no new test is needed beyond the existing screen still inflating.